The RMI server tests repeat the same setup by hand. Each one loads the server's RMIServer.properties and shutdown.properties through PropertyLoader, fills them from the shipped resources and writes in a free port. JNIWrapperAPITest and NLooperStartTest each carry their own copy of this, including the path building and imports. I want that setup written once and shared by the tests, so a change to how the server reads its settings is made in one place.

Today JNIWrapperAPITest loops over pairs of file name and port key. For each pair it fetches PropertyLoader.getInstance(false, ServerProperties.PROPERTY_FILE_DIR + RexServer.FILE_SEPARATOR + file), does putAll from shipped("/config/server/" + file), and sets the port key. NLooperStartTest does the same steps unrolled, and also sets TEST_MODE on the RMI settings. The helper class that both tests already use, ShippedSettings, has freePort and shipped, so a method there that takes the file, the port key and the port is the natural home.

I'll have it return the Properties so a caller can set more keys. That is how NLooperStartTest sets TEST_MODE, which is why a method returning nothing, or one looping over a fixed list of files, would not do. test.properties takes no port, so that test still fills it itself through PropertyLoader. In JNIWrapperAPITest the PropertyLoader, RexServer and ServerProperties imports go away, and the helper imports PropertyLoader instead. I still need to check whether JNIWrapperAPITest uses Properties anywhere else before I drop that import. There is no new behaviour to test. Both tests should still start the server on the free port and pass as before.